The overall total in the global payment report does not match the per-group figures or the amounts actually collected. For every receipt and invoice that passes the date filters, the report adds the document's plain total to the overall sum, but the grouped amounts are probably based on the final amount due. This means adjustments such as discounts or surcharges are left out of the headline number. The overall total should sum the final, complete amount of each counted receipt and invoice, under every combination of start and end dates. Users rely on this figure for reconciliation.

In the method that builds this report, receipts are walked first and then invoices. Each loop has four branches depending on whether startDate, endDate, both, or neither are above ReceiptUtils.minValidTimestamp. Every branch ends the same way: it increments totalNumber and adds the document's getTotal() to totalTotal. A comment in the first receipt branch notes that result_total can include documents missing from every group. So this total already intentionally differs from the group sums in which documents it counts. The problem is that it also differs in which amount it counts. getTotal() is probably the amount before the final adjustments, and getGrandTotal() is the amount that is actually charged. I should confirm how both accessors are defined on the receipt and invoice types before I rely on that.

The fix is to use getGrandTotal() in all eight places, four for receipts and four for invoices. That way the branches stay consistent with each other. I am deliberately not changing which documents get counted. The ungrouped-document behaviour described in that comment is a separate question. Folding the four branches into one shared date check would be tidier, but it would widen this change beyond the amount being summed. I also need to check that getGrandTotal() returns the same numeric type as getTotal(), so that totalTotal keeps accumulating the same way. The group totals in other parts of the report probably also need to use the grand total, and I should check them so that everything lines up.

A test should build a receipt and an invoice whose grand totals differ from their plain totals, for example by applying a discount. It should run the report with no dates, with only a start date, with only an end date, and with both. Each time it should assert that the reported overall total equals the sum of the grand totals of the documents inside the range. It should also assert that the count is unchanged.